When an app update finishes downloading, or fails to be written to disk, the update listener is told on the background download thread. That listener drives the screen, so it should hear the outcome on the main thread. That way the UI updates reliably and does not misbehave.

Right now DownloadResponseTask.run calls callback.model.writeApkFile with the response body and then, on that same worker thread, calls either listener.onDownloadFinished or listener.onError with the download_file_failed string. The listener touches views, probably dialogs and progress, and Android expects that work on the main thread. The file write itself belongs off the main thread, so I'll keep it where it is. I'll capture its boolean result in a final local and post a Runnable to a Handler on Looper.getMainLooper(). That Runnable picks which listener method to call.

I could instead make every listener method hop threads itself. Doing it once at the single call site is simpler, and it keeps the write off the UI thread. The error string is still fetched through App.getAppContext(), now on the main thread. Other places that call the listener may need the same look. A test should check that neither callback runs until the main looper is idled, and that each one fires once, for both outcomes.